Flow tests leave background work running after each test ends. PaymentActivity's threads and the session's service keep going into the next test, which makes results depend on test order and can cause flaky failures. Each test should end its session cleanly, as closing the app would.

Right now the @After method stopTimers only stops payment acceptance on the gateway, resets the version file, and cancels mTimer1, mTimer2 and mTimer3 on the activity. The activity is never destroyed and neither is session.service. Any thread PaymentActivity has already started, probably the launch and version threads as inner classes and a handler thread named "PaymentActivity-HT", can still be running when the next test starts and can touch the shared static state. I'll rename the method to endSession, since it now does more than stop timers, and model the teardown on quitting the app.

Order matters. First I join the threads whose enclosing class is PaymentActivity, so they don't schedule anything on timers I'm about to cancel. Then I cancel the timers and call activity.destroy(). After that I join the "PaymentActivity-HT" thread, which should exit once the activity quits. Last, I destroy the service, and this also happens when the activity is null. I find the threads by walking Thread.getAllStackTraces(), because the activity doesn't expose them. A join timeout of 20000 ms keeps a stuck thread from hanging the whole suite. I still need to confirm that destroy() on the activity and on the service exist and make that thread quit. A good test is to run two flow tests in a row and check that no PaymentActivity thread is alive when the second one starts.